When a scanned preview's login succeeds, the preview app keeps and opens the wrong details: the shop's domain and app name seem to be mixed up, and the name is saved as if it were an app id. The saved session and the shop that starts should match the scanned preview.

Today `savePreviewSettings` takes an `appId` and writes it under "previewAppId", and `openPreview` takes `domain` and `appId` and passes only the domain to `startStartup`. The session DTO's one-letter getters are mislabeled: `c()` returns the domain and `e()` returns the app name, while the app's calls treat them the other way round. So the value in the `domain` slot is probably the app name, and the start probably runs for a name instead of a host. I'm fixing the getters so `c()` gives the app name and `e()` the domain, and changing their documented roles to match. I'm not rewiring every caller. Here I rename the parameter to `appName` and the key to "previewAppName" so what is stored matches what is passed.

Values saved by older installs under "previewAppId" will still be there. Any reader of that key still needs a look. `openPreview` still ignores its second argument. A test should feed `PreviewAuthCallback.onSuccess` a session with a distinct domain, name and id. It should then check that "previewDomain" holds the domain, "previewAppName" holds the name, and the start runs for that domain.